In PageLoadingWebViewClient, shouldOverrideUrlLoading decodes the URL as UTF-8 into a local variable that is never used and prints a stack trace if decoding fails. This is dead work that clutters the method and its imports. The navigation behaviour should stay exactly as it is.

Right now shouldOverrideUrlLoading calls URLDecoder.decode(url, "UTF-8") and assigns the result to decodedUrl, but nothing reads that variable. The method then calls view.loadUrl(url) with the original, undecoded string. The only visible effects of the decode are a stack trace printed on UnsupportedEncodingException and an uncaught IllegalArgumentException when the URL has a malformed percent escape. With "UTF-8" as the charset that exception should probably never happen. The block is dead code, and it keeps the URLDecoder and UnsupportedEncodingException imports alive for no reason.

I could instead pass decodedUrl to loadUrl, which is what the variable name hints at. That would change behaviour, though, because loading a decoded URL can break percent-encoded query values. So I'm deleting the block and both imports. The call to view.loadUrl(url) stays exactly as it is, and so does the rest of the method. A test only needs to check that the URL reaching loadUrl is the same string that came in, including percent-encoded characters.